The toggle modifier helper still refers to the Compose modifier type through an unclear name, `f_2`, and to the empty modifier as `f_2.a_2.b`. That makes the code hard to read. It should use the standard `Modifier` type and companion, matching the other UI files, without changing how toggling behaves.

`toggleableModifier` takes an `f_2`, returns an `f_2`, and builds the toggle chain from `f_2.a_2.b`, which is the empty modifier companion. Other files are moving to `androidx.compose.ui.Modifier`, and `f_2.a_2.b` is being replaced with plain `Modifier` there too. So the cause is naming only. I swap the import, the parameter type, the return type and the starting point passed to `e_2.b`. I also update the comment so it says the chain starts from `Modifier`.

I am leaving `e_2.b` and its trailing argument 8 alone. Other files rewrite `e_2.c` calls as `clickable(...)`, but I am not sure which named toggleable call `e_2.b` corresponds to or what that mask means. Getting it wrong could change how `enabled` is handled, and today `enabled` reaches the chain only through `SetEnabledAction`. Callers that pass `f_2` probably need updating alongside this file. A test should pin down that the semantics still carry the toggle state, and that a disabled toggle gets its disabled state only from that action.